The session sync code declares its database handle and stream types with short, unclear names like `b_2` and `l`, which hides what they are. The goal is for the two chained sync methods to use the plain sqlbrite2 and RxJava 2 types, matching the booth and session repositories they call. Sync behaviour should not change.

Right now `syncFavoritesAndRegistrations` and `syncAllItineraries` take a `b_2 db` and return `l<Integer>`. Each chains repository steps, such as `BoothRepository.addToExpoPlan` and `SessionRepository.syncAddToItinerary`, where each step starts after the previous one emits. The names are unclear, so a reader can't tell that `db` is a `BriteDatabase` or that the result is an RxJava `Observable`. The same opaque names appear in the repositories and in the database sync code, so I'm changing those files in the same pass. Otherwise the signatures here would stop matching what the repository methods accept and return.

Java has no type aliases, and a wrapper would only add another layer. So I'll import `com.squareup.sqlbrite2.BriteDatabase` and `io.reactivex.Observable` and use them directly. The chaining bodies stay the same, so ordering and the documented results should hold: the fetch count is the final value, and in the itinerary chain a failed step reports 0 and the chain carries on. I still need to check every caller of these package-private methods against the new signatures. Beyond compiling, a test should confirm that the final emission is the fetch count and that an error in one step still yields 0 and lets the later steps run.